The shared completion action for leaveGroup, joinGroup and cancelMembershipRequest runs the wrong repository work. Its ids point at callbacks named for approving and declining membership requests. The wanted behaviour is that, after leave, join or cancel, the groups cache is invalidated and a GroupInteraction event goes on the event bus, in the order those operations' doOnComplete callbacks expect. Screens then refresh after these membership changes.

Today MembersRepositoryAction.run switches on its id and calls static MembersRepository methods: onAllMembershipsDeclined, onMembershipRequestApproved, onMembershipRequestDeclined, onMembershipRequestsApproved and onMembershipRequestApprovalComplete for ids 0 to 4, and onMembershipRequestDeclineComplete for every other id. Those names belong to the approve and decline flows. The doc on publishGroupInteraction says the event fires only after leave, join or cancel, not after approve or decline. So the action probably runs approve/decline completion logic, or nothing useful, where leave, join and cancel need a cache invalidation followed by an event. The six callbacks come in pairs, one pair per operation. Even ids 0, 2 and 4 should call invalidateGroupsCache. Ids 1 and 3, and the default branch (5, 6, -1 and anything else), should call publishGroupInteraction.

I call the instance methods on the held repository directly rather than adding more static forwarding methods. That means making invalidateGroupsCache and publishGroupInteraction non-private in MembersRepository. Whether the old static callbacks still have other callers needs a look before anyone removes them. A test should check, for each id from 0 to 5 and for -1, that exactly one repository method runs and that it is the expected one.